Our generated data-binding classes set text through a project-local helper, TextViewBinder.setTextIfChanged, in place of the standard androidx data-binding text adapter. This duplicates library behaviour and leaves every binding dependent on custom code. All text bindings should go through the stock androidx TextViewBindingAdapter. The text each view shows must stay the same.

In the deposit-form library binding, executeBindings pushes the empty-library title and body wording into depositLibraryNoPhotosTitle and depositLibraryNoPhotosBody. It does this through TextViewBinder.setTextIfChanged, imported from the unnamed package. The same call appears in many other binding classes: title, item, button, timeline, header and relist bindings. So this is a sweep, not a one-off. I replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which also skips the update when the text is unchanged. Each file needs its own import of TextViewBindingAdapter. Here that import replaces the TextViewBinder one. In the same-package files an import is added and the unqualified TextViewBinder references go away.

I keep the dirty-flag guards and the call arguments as they are, including null strings. The library adapter probably treats null the same way as empty text, but I still need to check how setTextIfChanged handled null and Spanned values. Once no caller is left, TextViewBinder may be removable, but other files still need a look first. A test should bind each wording, then rebind it, and assert that the displayed text is right and that nulls render as empty.